Importing XML or JSON with an import mapping does not work. The public importXmlStream and importJsonStream calls that take a mapping name, a limit and the result options just throw "Import with mappings is not in this build yet". Anything that brings in orders or other data from files or web payloads through a mapping fails outright. Both calls should run the named mapping and create or find objects. They should respect storeResultInVariable, the limit and hasListReturnValue, and report a missing mapping, unparsable input or invalid input as a clear error.

Right now the full overloads of importXmlStream and importJsonStream in InternalIntegrationImpl do nothing but throw a DravivoRuntimeException. The shorter importJsonStream overload sits between them and is not what I am changing here. The actual import machinery now exists: an XmlImporter, a JSON importer reached through Wire, an ImportParameter, and a MappingCache that keys elements by XML or JSON path. What is missing is the wiring from the public API into that machinery.

The two public methods differ only in content type, so I route both through one private importStream and pass ModelContentType.XML or JSON. importStream looks up model.importMappings by name and throws a DravivoRuntimeException naming the mapping if it is absent. That is better than letting a null reach the importer. It then builds an ImportParameter from the mapping, the optional mapping parameter wrapped as an ObjectValue (null becomes None), shouldValidate and ModelCommitEnum.YES. I pass the limit only when storeResultInVariable is true and -1 otherwise. The limit exists to cap the root objects returned, and a discarded result should not cut the import short. I note that in the doc comment.

The dispatch on content type goes into doImportStream on the InternalIntegration trait, returning Try[List[IDravivoObject]]. Other internal callers, probably microflow actions, can then get a Failure back instead of an exception and build their own ImportParameter. The trait needs the new abstract method plus the ImportParameter, ModelContentType, IDravivoObject and InputStream imports. I could have inlined the importer calls in importStream, but then nothing internal could reuse the Try form.

The result shape follows the public contract. A Failure is rethrown as is, so a parse, validation or key error reaches the caller with its own type rather than wrapped. When the result is not stored, the answer is null. With hasListReturnValue it is a fresh java.util.ArrayList of the root objects, so callers get a mutable Java list. Otherwise it is the last root object, or null if there were none. The match order matters: the storeResultInVariable check comes before the list check, so a discarded result stays null even when a list was asked for.

Edge cases. A JSON root array should map like a single root object, and the mapping cache handles that by ignoring the leading array. The limit is counted in root objects, not nested ones. A mapping name that does not exist must throw before the stream is touched. On the imports side I need ObjectValue, ImportParameter, Wire, XmlImporter, ModelContentType and ModelCommitEnum, and Failure and Success from scala.util.

Tests should pin several things down. An XML import returns the single order with its customer, total and lines, and a JSON import with hasListReturnValue returns a list. A second import of a known key number finds and updates the existing order rather than creating another. A limit of 2 over a three-element JSON array returns and stores only two orders. Malformed XML raises a parse exception, invalid input raises a validation exception, and neither leaves data behind.